The app keeps its own small helpers for things the Kotlin standard library already provides: an empty set, an empty map, a null-safe equality check, a radix check and an "unreachable branch" exception. These copies duplicate code that already ships with the app, add classes to maintain, and make the Java sources read differently from the rest of the Kotlin-based code. I want the main activity, and the telecom and map helpers that use the same pieces, to rely on the standard library's versions instead. Behaviour must stay exactly the same: bar colour parsing, the emulator check, and the result-key and proof handling.

In MainActivity the bar-colour path accepts only a "#RRGGBB" string, calls RadixCheck.check(16) and then parses the hex digits, OR-ing with 0xFF000000 so the colour is fully opaque. The startup path compares Build.HARDWARE with "ranchu" and "goldfish" through Equality.areEqual before setting OPENSSL_armcap to 0. The back-result handling falls back to EmptyKeys.INSTANCE whenever the intent's extras or key set is null, and builds ProofCheck with EmptyKeys.INSTANCE both when there are no protected keys and on the lock-screen branch. None of these helpers does anything beyond what the Kotlin standard library already has.

The cause is simply duplication: our unnamed package carries its own copies of kotlin.collections.EmptySet, MapsKt.emptyMap, Intrinsics.areEqual, CharsKt.checkRadix and NoWhenBranchMatchedException. I will point every call site at the library instead. For the activity that means EmptySet.INSTANCE for the two key fallbacks and the two ProofCheck constructions, Intrinsics.areEqual for the hardware check, and CharsKt.checkRadix(16) before parsing. The Kotlin runtime is probably already on the classpath, since TauriActivity and the rest of the app are Kotlin-based, but I should confirm the dependency rather than assume it.

I could instead inline the trivial ones, for example plain Objects.equals or Collections.emptySet(), which would drop the Kotlin imports entirely. I prefer the library types because other code may compare or type-check these values against the Kotlin singletons, and because using one implementation everywhere keeps the behaviour identical to what the Kotlin parts of the app already produce. Intrinsics.areEqual is null-safe, so a null Build.HARDWARE still yields false, just as before. checkRadix(16) is within the valid range and does not throw, so the colour path is unchanged.

The same replacement has to happen elsewhere: TelecomCallManager.callsById and the reset in TelecomHost move to MapsKt.emptyMap(), the audio-route switch's default branch throws NoWhenBranchMatchedException, and MapHelpers returns MapsKt.emptyMap() for the empty cases in freezeOrEmpty, toMap and toMapCopy. Once nothing refers to EmptyKeys, Equality, RadixCheck, EmptyMap or UnreachableException any more, those classes can probably be deleted, but I need to search the whole project first, since further files reference the unnamed package.

Tests should pin behaviour rather than types. "#1A2B3C" must still give 0xFF1A2B3C, while null, short or non-hex strings must leave the bars alone. Hardware "ranchu" or "goldfish" must set the variable, and anything else, null included, must not. An intent with no extras must give an empty key set and callKey false. An empty protected set must give a ProofCheck whose proven flag is false and whose removed set is empty. On the telecom side, the cleared callsById must be an empty map, and toMap and toMapCopy on empty input must return an empty map.